The price widgets show only bare lines: each asset's name, its buy price and "toman", in fixed colours. They ignore the theme and background chosen for each widget, show no header or last-updated time, and give no way to reach the widget's settings from the widget itself. I want every price widget, small or full, to show the same price card the app already has, drawn in the widget's own theme and background, with the stored prices and a header that opens that widget's settings. The widgets would then match the app and be easier to configure.

DrabeRexContent is the composable body of the price card. Its constructor takes a background brush, an AppContext held in the context field, an intent, loading and enabled flags, the asset list, a last-updated time, several brushes, the price map, a font-size scale and two packed text styles. The class also carries two static helpers. header draws the title row, with a smaller title when narrow, and at the end either an ellipsis while loading or an icon whose click calls sendBroadcast on the intent. formatTime only passes the time on to DrabeRexUi.formatTimeLocalized.

To put this card on a Glance widget, I have to build it from what a widget really has, which is the PriceStore, the widget id and the theme colours. An AppContext is the wrong type here: header already draws everything from a ChartColors, and the widget builds its colours with chartThemeColors. So I change the context field and its constructor parameter to ChartColors. PriceColumnContent, the column inside the card, gets the same change, and it reads each price as a PriceQuote so it takes the map the store returns. The Kotlin side can then build the card from the stored prices, take lastUpdated as the newest updatedAt, and pass an intent that opens DrabeRexConfigActivity for that widget id.

I could keep header and formatTime as statics on this class. But the settings screen needs the same header, the same time format and the same titled section, and a content class is a poor home for them. So I drop both statics here and reach those pieces through DrabeRexUi behind one small holder. formatTime still calls formatTimeLocalized, so the time text does not change. Every caller of DrabeRexContent.header or DrabeRexContent.formatTime needs a look and has to be repointed. I will also check what the shared header does with an intent that starts an activity, since the old icon here broadcast it.

On edge cases: the small widget should pass only its first asset, and take(1) on an empty list gives an empty card where first() would crash. An asset with no stored price should still show a dash. If no price is stored at all, lastUpdated is null and the card must cope with that. Tests should check that each widget id gets its own theme, background and settings intent data. They should also check that lastUpdated is the largest updatedAt among the stored prices, and that formatted times match what they were before.